The play-prepare repository and many other classes pick their background and main coroutine contexts through an opaque helper (`zabd.ResultReceiver()`, `zabd.read()`). Nobody can tell from the call site which thread the hash and live network calls run on. Callers should state their dispatcher explicitly so the threading is plain to readers and reviewers.

In `PlayPrepareRepositoryImpl`, both `liveClient.getHash(liveID).write()` and `liveClient.getLive(authKey ?: "", hashUrl).write()` run inside `withContext(zabd.ResultReceiver())`, each wrapped in `runCatching`. From the name alone it is unclear what context that returns. Since these are blocking network calls, I take it to be the IO dispatcher, so I'll write `Dispatchers.IO` directly and drop the `o.zabd` import. The `runCatching` wrapping stays as it is, so a failed hash call still gives code -1 and a null message, and a missing auth key is still sent as an empty string.

The same helper shows up across the codebase: `withContext`, `flowOn`, `CoroutineScope(...)`, the `setAutoResolveMissingFeatures.write` wrapper, and a shared-flow constructor argument. Where `zabd.read()` builds a scope, as in `BoxNameEditRepository`, it probably means Main. I'll replace every call site in one sweep rather than keep a thin alias, because an alias would just hide the choice again. Behaviour should not change as long as `ResultReceiver()` really was IO; that mapping still needs a look before I rely on it. A test should check that a failed `getHash` still produces code -1 with no message.